The helper class h_2, which reacts to MotionLayout transitions, is hard to work with because its fields and methods carry single-letter names: C, B, z and A for state, and t, w, x, u and v for methods. Subclasses must override x to act on each view as progress changes, and nothing in that name says so. The Javadoc repeats the same opaque letters and there are stray divider comments. I want every member to have a name that states its purpose, with comments to match, and no change in behaviour. Subclasses and tests that override the per-view hook should be updated.

Today h_2 extends ConstraintHelper and implements MotionLayout.TransitionListener. It holds four fields: a View array C, a float B for progress, and two booleans z and A. init reads z from MotionHelper_onShow and A from MotionHelper_onHide, keeping each current value when its attribute is absent, then recycles the TypedArray. setProgress(float) stores B. When mCount is positive, it fills C from getViews on the ConstraintLayout parent and calls x on the first mCount entries. Otherwise it calls x on every child of the parent ViewGroup except h_2 instances, which also skips the helper itself. The small methods t, w, u and v return a decorator flag, act as a pre-draw hook, and return A and z.

The problem is only readability. Someone writing a subclass cannot tell that x is the per-view progress hook, or that u and v report the onHide and onShow settings. The Javadoc inherits the same letters and speaks of "m_2.B6", "r" and "l", which are unclear. I will rename by meaning: C to views, B to mProgress, z to mUseOnShow, A to mUseOnHide, t to isDecorator, w to onPreDraw, u to isUseOnHide, v to isUsedOnShow. The per-view hook x becomes setProgress(View, float), an overload next to setProgress(float). That pairing says what the hook is for, whereas a separate name would leave the link implicit. Java resolves the two by argument count, so the call inside the loop still reaches the per-view version.

I will also drop the leftover divider comments around the listener methods and rewrite both Javadoc blocks in terms of the new names. The setProgress comment currently says the positive-count path needs "at least r entries in C". I will describe it as the first mCount referenced views with a ConstraintLayout parent, because the loop indexes views[i] only below mCount. I still want to check that getViews sizes its result to cover that range.

These are public and protected members, so every external caller or override breaks at compile time until it is updated. The known one is the anonymous subclass in MotionHelperTest, whose override of x must become setProgress(View, float). MotionLayout and other code probably call isDecorator, onPreDraw, isUseOnHide and isUsedOnShow under their old letters, so I need to search for each before finishing. The class name h_2 itself stays as it is. A risk is an override of x that now compiles as an unrelated method and silently stops being called. A search for remaining x(View, float) overrides guards against that.

The test should pin down that, with no referenced ids, setProgress(float) calls the overridden setProgress(View, float) for every sibling child and never for the helper itself, and that getProgress returns the stored value. That confirms the rename kept both the dispatch and the skip rule.